Logging calls are split between two helper classes in the client util package, Logger and Logger2, and callers import one or the other seemingly at random. One file even imports both. All call sites, including the launch overloads of WebLoadActivity, should use the single Logger class, so that logging lives in one place and stays easy to follow.

WebLoadActivity imports Logger2 and calls Logger2.log2 at the top of each of its three launch overloads to record the URL being opened. Elsewhere in the codebase the same pattern repeats with logError, log, log4 and error. DataUtils already imports both classes. Keeping two entry points for the same job invites drift, so I am moving every caller to Logger. Because the call shapes stay the same, this should be a pure rename at each call site: swap the import and the class qualifier, and leave the message strings and arguments untouched. That way the launch chain still logs "launch1", "launch2" and "launch3" plus the URL.

The key precondition is that Logger really offers log2, log, log4, logError and error with matching signatures. I still need to check that before relying on it. If any method is missing, it has to be added to Logger first. Only after no caller remains should Logger2 be deleted. Files that import both classes need the now-unused Logger2 import dropped. There is no behavior to test beyond the build compiling. A quick check that the launch path still writes its log lines would confirm nothing was rerouted.